The flight ticket list gets stuck when loading fails. If the network call fails or the server answers with anything other than 200, the screen stays on the loading spinner and text forever, and the user has no way to try again short of leaving the screen. Separately, a ticket whose source date can't be parsed can crash the sort. A response that arrives after the fragment has been detached can also blow up. I want a failed load to end in a state where the user can pull to retry. The sort should tolerate bad dates, and late responses should be ignored.

Right now `generateData` hides `swipeLayout` and starts a Retrofit call. The loading indicator stays up until `onResponse` handles a 200. For any other status code nothing happens. `onFailure` only logs, and its comment even says the views keep the loading state. So the user is stranded. The date comparator parses both dates inside one try block. If the first parse fails, the second is skipped. Either null then reaches `getTime()` and throws. `onResponse` also uses the activity (building a `DbHelper`, inserting rows) without checking whether the fragment is still attached.

For the stuck state, I want one place that ends loading. It should hide `loading` and `loading_text`, show `swipeLayout`, and wire its refresh listener to call `generateData` again. I call it from `onFailure` and from a non-200 branch in `onResponse`. The class already implements `SwipeRefreshLayout.OnRefreshListener`, which might suggest reusing `this`. But I don't want to disturb whatever `onRefresh` already does, so an explicit listener that reruns `generateData` keeps the retry path clear. At the top of `onResponse` I return early when `getActivity()` is null, so a late callback does no work on a dead fragment.

Because retry now calls `generateData` repeatedly, I only create `dbHelper` when it is null instead of on every pass. The insert path also builds a fresh `DbHelper` from `getActivity()` before taking the writable database. I drop that and reuse the existing helper. Its comment already says reads go through the handle from `generateData`. Whether other code relies on `dbHelper` being fresh still needs a look.

For the sort, each date gets its own try. If either is null, I use `Boolean.compare(strDate1 == null, strDate2 == null)`. That orders unparseable dates after parseable ones and treats two unparseable dates as equal, which keeps the comparator consistent.

Tests should pin down a few things:
- A mixed list with bad dates sorts without throwing, with the bad ones last.
- A failed call and a non-200 response both leave the spinner hidden and the swipe layout visible.
- A pull then triggers a new request.
- A response delivered after detach does nothing.